The older delivery list (DelList1) has a GPS action in the row context menu. While it waits for a fix, the screen should keep its orientation, and after a minute at most it should follow the sensor again. No test checks this today, so a regression would go unnoticed: a rotation could interrupt the fix, or the screen could stay locked for good.

Today the GPS tests cover only the newer list. DelList1's handler for context item 8 requests GPS location updates, and probably locks the screen through setRequestedOrientation. A static gpsThread then seems to give the orientation back to the sensor after a time limit. I want a test that holds both ends of this. Right after the item is selected, the requested orientation must be SCREEN_ORIENTATION_NOSENSOR. After the main looper idles for 60 seconds, it must be SCREEN_ORIENTATION_SENSOR.

To drive it, I start DelList1 directly, because no screen leads to it. The list is built on a background thread, so I need a small helper in the shared menu helper class. It starts the activity and idles until the progress bar is gone. In the test I set app.lasttouched to the first customer's header. I build a ContextMenuBuilder, call onCreateContextMenu with a null menuInfo, and select item 8 on the activity itself.

The main trap is that gpsThread is static. If a test fails partway, its state could leak into later tests. So I reset it to 0 in a finally block. I still need to check that setState(0) really is the idle state.